Two tests, one in the editor tests and one in the tools view tests, each copy the same steps to drive the photo cut screen. Each checks the started intent, builds the cut activity, draws the square and presses Done twice. The copies can drift apart, and the tools test never checks that the screen finishes. The sequence should live in one shared place, and both tests should get the same checks.

Right now PhotoCutActivityTest exposes drawSquare as public, and EditorActivityTest and ToolsViewTest both take the started intent themselves. Each one asserts that it targets PhotoCutActivity, builds the activity through Robolectric with setup(), calls drawSquare, and clicks AviaryAppCompatButtonDone twice. Only the editor test then asserts isFinishing(). I'll move that whole flow into a public static helper in PhotoCutActivityTest. It takes the started Intent and returns the PhotoCutActivity, so a caller can still inspect it. Passing the intent in, rather than the editor activity, keeps the helper free of how it was started. That way each caller stays a single line around shadowOf(editor).getNextStartedActivity().

Once nothing outside the class calls drawSquare, I can narrow it from public to package-private. Its own tests and callers in the same package can still reach it. ToolsViewTest then no longer needs its Robolectric and PhotoCutActivity imports. Its Intent and assertEquals imports may still be used elsewhere in that file, so I need to check them. The stricter isFinishing assertion now runs in the tools test as well. That test should still pass, since it already reads EditorSession's bitmap before pause and resume.